A between filter on an unsigned CIM property fails when a limit sits above the signed maximum of the same width. Examples are a uint32 upper bound of 4294967295 or a uint8 range of 128 to 255. Such ranges should parse and match across the full unsigned range of each type.

ValueFilter puts each unsigned CIM type into the signed Java type of the same width. uint8 goes to byte, uint16 to short, uint32 to int and uint64 to long. A limit such as "255" for uint8 or "4294967295" for uint32 therefore does not fit the type it is parsed into, so those filters cannot be built. The fix is to move uint8, uint16 and uint32 one step wider: uint8 to short, uint16 to int and uint32 to long. That way their whole unsigned range fits. uint64 has no wider primitive, so it keeps sharing long with sint64. Its top half is still out of reach, and I should not claim it is fixed.

The test fixture needs a uint8 property with a value above 127, so I am adding Weight = 200. I am also adding two BT checks. The first is Port within 8080 to 4294967295. The second is Weight within 128 to 255, which pins down that both limits and the stored value above the signed byte maximum now compare correctly.